The journey tests for the "me" tab and the settings screen can't be written with today's driver helpers. Taps on the "me" tab header don't reliably reach the intended view. The settings screen needs a live IM connection that a fresh test never makes. Permission prompts can't be answered. Rows at the end of a list are never bound. Handing a result back to the calling screen also breaks when the record of the started screen has already been consumed. Tests should be able to do all of these things, so that the profile, settings and wallet journeys run end to end.

Today `returnResult` looks up what the caller started through `nextStartedActivityForResult`, falling back to `peekNextStartedActivityForResult`. If neither is left, it finishes the screen and delivers nothing. That queue is shared: stepping the driver forward probably drains it, and the new permission flow puts a system-dialog intent into it. So the lookup can come back empty or point at the wrong intent. The finishing screen already holds the intent it was started with, `done.intent`. Passing that to `receiveResult` should match the caller's pending request directly, with no null branch. The result then reaches the caller in every case, and I end with `run()`.

Starting from the "me" tab, `open(id, …)` probably searches the whole top activity for the id. `MainActivity` hosts several fragments, so the first match may sit in a hidden one. I'd rather find `MeFragment` among the fragments of `supportFragmentManager` and click inside its own view, then wait for the target type. `single` makes it fail loudly if there is no `MeFragment`, or more than one. Wallet tests should move to this helper too.

The settings screen depends on the IM login. The app connects a saved login in `App.onCreate` through `IMHelper.init`, but that runs before the driver has saved one. So the connection has to be triggered explicitly with `IMHelper.getToken()`, then the driver waits on `isLoginSuccess`.

Permission switches call out to the system. After the click I idle the main looper. I then pop `nextStartedActivity`, because that is the system's permission dialog and not a screen of the app, and leaving it would confuse later lookups. I read `lastRequestedPermission` and feed `onRequestPermissionsResult` with a grant or denial for every requested permission. Note that a grant alone doesn't change what the system reports, so a test also has to grant through the shadow application before the switch can flip.

Lists only bind visible rows, so a small helper scrolls the RecyclerView to its last item and runs; it assumes an adapter is set. Tests should pin down several things. The find-me switches must change what another user's search returns. Three denials must show the microphone popup. A grant must re-read the location switch. A result must reach the caller even when the started intent was consumed.